The competition details screen is hard to read and maintain because many local variables and parameters have meaningless names: the share dialog is `z`, the match data is `binfo`, the init flag is `binitUi`, the video callbacks take `p0`, `p1` and `p2`, and the screenshot view is `v1`. Anyone changing the share flow, the header update or the video error handling has to work out what each name means. I want these names to say what they hold, with no change in how the screen behaves. The same kind of cleanup is being done in other screens as well.

In `CompetitionDetailsActivity` the logic itself is fine, but the names do not help. The share handler builds a `ShareDialogFragment` in two branches and stores it each time in a local called `z`. `openHomeTeamDetail`, `openAwayTeamDetail` and `updateHeader` all take a `BallInfoBean` called `binfo`, and `updateHeader` also takes a boolean `binitUi` that controls whether the team logos load. `onVideoError` and `onVideoCompletion` receive the `MediaPlayer` and the error codes as `p0`, `p1` and `p2`. `captureScreenshot` stores the window's decor view in `v1`. None of these names describes what the value is.

I will rename only, and keep every statement doing what it does now. The share dialog becomes `shareDialog`. The bean becomes `info`, and the flag becomes `initUi`. The video callback parameters become `mp`, `what` and `extra`, the usual Android names for the media player callbacks. `v1` becomes `decorView`. I am leaving several odd things alone, even though they invite cleanup: the `(if (gameType == 2) "" else "")` suffix that always adds an empty string, the `!!` on the team name arrays, the unused `view` parameters and the deprecated drawing-cache screenshot. Changing any of them could change behaviour, and this pass should stay safe to review line by line.

The main risk is Kotlin named arguments. `updateHeader` is public, so if any caller writes `binitUi =` or `binfo =`, that call will stop compiling after the rename. I need to search the project for such calls. The private helpers and the video callbacks are probably passed as lambdas or method references, where parameter names do not matter, but I will still check. Shadowing is the second risk. If the class or its base class has a member called `info`, the new parameter will hide it inside these functions. I need to confirm that no body here meant to reach that member. `shareDialog` appears in two separate `if` and `else` blocks, so the two locals do not clash. `decorView` as a local name does not shadow the property read on the right-hand side of its own declaration, because that read goes through `getWindow()`, which is harmless.

The same sweep covers other screens, and each needs the same care. In `ScoreListFragment` the notify payload map `data2` becomes `payload`. There I must keep the select-mode behaviour exactly as it is: one map is shared by the loop that clears other rows and by the final notify with key 5. Numbered fields such as `viewCache3`, `viewCache14`, `viewCache38` and `viewCache40` get plain names. For any subclass that overrides `findCachedView` or `clearViewCache`, I need to make sure the new field name does not collide with a field of the same name in a parent class. In `KeyboardHeightWatcher` the local copy `window1` is dropped. That only compiles if `window` can be smart-cast, so I have to check how it is declared.

I am not adding any new API or files, and no resource IDs or string keys change. The `"share_fragment"` tag and the `TEAM_DETAIL_ID` extra stay exactly as they are, so fragment lookup and the team detail screens work the same.

Tests should prove that nothing observable changed. The project must compile with all callers of `updateHeader` intact. The header should show the same title, date, scores and half-time text for a live match, a finished match and a match that has not started. Logos should load only when `initUi` is true and the access check passes. Sharing with and without team names should open the same dialog. A video error should still set the fallback background, and completion should restart playback.